Code that writes math matrix properties (m:mPr) through VmlShapeProperties has to use VML names like rotation, shadow offset or opacity, which reads as nonsense for matrix settings. Matrix-named setters for the same stored properties are wanted, so that callers building equation matrices stay readable and correct.

VmlShapeProperties exposes setters named for VML shape properties, for example setRotation, which stores property 15230 and treats 2 as unset. The matrix properties seem to share those same underlying property slots, so any matrix code must call shape-named methods. That is easy to get wrong and hard to review. I don't want new property IDs or a parallel storage path, because the data is the same. Thin final aliases that forward to the existing setters keep one source of truth, including each setter's unset rule. For example, a base justification of 2 is treated as unset, exactly as rotation is. The mappings are base justification to rotation, column gap to shadow offset, column gap rule to stroke weight, column spacing to opacity, placeholder hidden to visible, row spacing to left inset, and row spacing rule to top inset.

The mapping of placeholder hidden onto setVisible passes the boolean straight through. I need to check that this polarity matches how the reader interprets it. Callers in the matrix writing code, probably in other files, should switch to the new names. A test should set each alias and check that the same property value and unset behaviour come out as with the original setter.